In a platform shop, tapping the search box doesn't behave as expected. The shop's product search page should open with its history, and the first word typed should search. The shop search tests currently work around this, and should instead check the plain user path.

In PlatformShopsFragment, the click on search_content_ed launches OneselfProductListFragment.newInstance(hyShopId, "", fromSource). The parameters are probably shop id, source, then a keyword or similar string. If so, the source lands in the wrong slot and an empty string takes its place. The page then probably opens in the wrong mode, so the test has to type "苹" twice before the search works. I still need to confirm the order against newInstance's signature. Swapping the two values at the one call site is smaller than changing the signature, which other callers may rely on.

The test should stop compensating. In J.21, one type of "苹" after opening the shop's box must find 苹果. The earlier city pick (locationTv, "guang", 广州市) should go too. The test should then state that, with location refused and no city picked, results are nationwide (全国). I should check that the home page really defaults that way rather than assume it. The J.20 shop and goods name assertions then need to hold under that default.